The network classes that build `ApiEndPointsService` call an unclearly named `b(...)` on the Retrofit instance. Encash information lookup and the other request classes should get their service through Retrofit's standard `create(...)`, so these calls read plainly and match the Retrofit API.

Today `EncashInformationGettingRetrofit` builds its query map and URL, then gets the service with `RetrofitClientInstance.getRetrofitInstance().b(ApiEndPointsService.class)`. The name `b` is unclear. The intent is plainly Retrofit's `create(Class)`, which returns a proxy implementing the interface. Since `makeGetRequestObs` is called on the result, switching to `create` should keep the same type and behaviour. It also probably aligns the call with whatever the Retrofit instance actually exposes. I'll leave the `.f`, `.c` and `.a` chain untouched, because only the service lookup needs fixing here.

The same `.b(ApiEndPointsService.class)` pattern recurs across many request classes: bank details, transactions, PayU and Paytm checksums, IOCL and Pluxee cards, fuel card details, account preferences, refunds, pending dues, cash penalty subscription and wallet recharge. I'll change each one identically so no call site is left behind. Other affected files still need a search. A build is the real check, plus a quick request to confirm the encash endpoint still reaches its callback.